In the login screen, the field holding the Facebook access token is named `facebookTokentId`. The name has a typo, and it suggests an ID when the value is really an access token. Other names nearby, such as `facebookUserId` and the `facebookToken` XML element, make this one easy to misread. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same, including the login request body sent to the server.

The private field `facebookTokentId` in `Index` is assigned in two places. One is at startup, when `FbUtility.mFacebook.isSessionValid()` is true. The other is in `onAuthSucceed`, where `getAccessToken()` is read and logged. The field is then read when the login XML is built, where it fills the `<facebookToken>` element. The name misspells "Token" and adds a misleading "Id", while it sits right next to `facebookUserId`, which really is an ID. I'll rename it to `facebookToken` so it matches the element it feeds. A longer name like `facebookAccessToken` would also work, but matching the XML tag keeps the mapping obvious. This fits the other cleanups going in with it: `sycnData` becomes `syncData`, `PREF_EMERGENCIES_LASTEST_SYNC_TIME` is corrected, and vague names like `x` become `deleteIcon`.

The field is private, so every reference should be in this class. Those are the declaration, the two assignments, the log line and the message builder. I'll still search the project for the old name to be sure nothing else refers to it. The log text "TOKEN ID:" stays as it is, since only the variable changes. The XML element name is untouched, so the server sees an identical payload. A test, if one exists, should pin down that the generated login body still carries the token from `getAccessToken()` inside `<facebookToken>`, on both the valid-session path and the fresh-auth path.